The scan and create history lists are read and written through the project's own cache helper, `CacheStore`, which probably duplicates what the bundled utility library already provides. Every screen and test that touches history should use the library's static disk-cache utilities directly, so the project has one less wrapper to maintain. Behaviour must not change. Records must stay under the same keys, "SCAN_RECORD" and "CREATE_RECORD", in the same `.history` folder under the app's internal files path. History saved before the switch should still load, and an empty list should still come back when nothing has been stored yet.

Today `HistoryActivity` builds a `CacheDiskUtils` instance over `PathUtils.getInternalAppFilesPath() + "/.history"`. It loads both lists with `CacheStore.get(key, new ArrayList<HistoryRecordBean>(), cache)` and casts each result to `ArrayList<HistoryRecordBean>`. Its background deletion path writes the lists back with `CacheStore.put`, scanned records first and created records after the removal loop. `CreateResultActivity` and `ScanResultActivity` follow the same read-modify-write pattern, and the Robolectric tests seed or inspect the cache the same way. So `CacheStore` is only a thin get-with-default and put layer over a cache instance the caller already holds.

The library's `CacheDiskStaticUtils` offers `getSerializable(key, default, cache)` and `put(key, value, cache)` with the same argument order. That makes a direct swap at each call site the smallest change. I prefer it to keeping `CacheStore` and having it delegate, because that would leave an extra layer with no purpose. I keep the explicit `CacheDiskUtils` instance at every call rather than falling back to the library's default cache directory. Otherwise the data would move away from `.history`, and as the comments say, the key and folder are what decide where each list lives.

The main risk is format. If `CacheStore` wrote values with anything other than plain Java serialization through the cache, `getSerializable` could fail to read existing entries or return the default. That still needs a look before `CacheStore` goes. The default-value behaviour has to match too: an absent key must yield the passed-in empty list, not null, or the `new ArrayList<>(...)` copy and the `records.iterator()` loop will break. The unchecked casts stay as they are.

Every caller has to move together: `HistoryActivity`, `CreateResultActivity`, `ScanResultActivity`, and the three test classes. After that `util.CacheStore` can probably be deleted, once a search confirms no other users. The tests should pin down a round trip: a list written with `put` under "CREATE_RECORD" or "SCAN_RECORD" reads back with the same records through `getSerializable`. They should also check that an empty cache returns an empty list, and that `HistoryActivity` shows the empty view in that case.